The HTML rendering code, and several other places in the app, do their string checks through helpers with unreadable names such as R3.i_2.e0, R3.i_2.v0, R3.i_2.V and R3.i_2.l0. A reader cannot tell what each call does without looking it up, and even the code comments have to repeat those names. The blank tests, trimming, case-insensitive "emoji" search and "px" stripping should read as the plain standard Kotlin string operations they are. Behaviour must not change: blank HTML still skips parsing, lazy images, emoji alt text, pixel sizes and paragraph grouping all work as before.

Right now HtmlComposer routes its blank tests, trims, emoji search and "px" stripping through the R3.i_2 helpers, while the "data:" prefix test and the integer parse go through R3.p_2. e0 is the blank test behind the early exit for blank html, the lazy-image source checks, and the skipping of empty quotes, list items, table rows, headings, paragraphs and flushed text. v0 trims, and its result always goes through toString(). V(currentSrc, "emoji", true) looks for "emoji" in the src with the last argument set to true. l0 strips the "px" suffix in parsePixelAttr. From how the results are used, these are probably isBlank, trim, contains with ignoreCase, and removeSuffix. I still need to confirm each one before swapping it, because a blank test that differs from a plain empty test would change which blocks survive.

The problem is readability, not a bug. Every one of these lines makes the reader stop and look up an opaque helper. In other classes the comments even say "when R3.i_2.e0 holds for label", which explains nothing. Kotlin's own kotlin.text.StringsKt has these operations under their real names, and they can be called from Java as static methods. So I'll import StringsKt and call isBlank, trim, contains and removeSuffix directly. I'll keep the existing Intrinsics null checks and the toString() after trim, since trim on a CharSequence returns a CharSequence.

I won't wrap these in a local helper class. That would only add another name to learn. Rewriting the checks by hand, say with String.trim().isEmpty(), is also out: Java's trim only strips characters up to space, while Kotlin's trim and isBlank use Character.isWhitespace-style rules. So a hand-written version could treat some Unicode whitespace differently. I'll also leave R3.p_2.S and R3.p_2.T alone. Those are probably startsWith and toIntOrNull, but confirming them is a separate job, and keeping this change to the R3.i_2 calls keeps it easy to review.

Some details have to survive. The "data:" prefix test stays case-sensitive, because its false argument is unchanged. The emoji search must stay case-insensitive, so the third argument to contains is true. removeSuffix only strips one trailing "px", and it runs after the trim, so " 20px " still parses. The emoji replacement trims alt a second time when it builds the text node, and that second trim must match the first one used for the code-point count (at most 8). The do/while over lazy attributes still nulls out blank candidates, so the loop keeps searching.

The same rewrite applies elsewhere. AppUtils (label row, answered-question counting, localizeBoolean), the JsonComposeUtils certificate input, AssistantSendAction, HelpChatContent's send-enabled check, LoginSubmitAction's email check, and User's name joining all use these helpers too, and their comments have to name StringsKt.isBlank or StringsKt.trim instead. User imported R3.i_2 directly, so that import goes. I'll search the project for any remaining R3.i_2 calls and see whether the class is still needed afterwards.

Tests should pin down the behaviour, not the names. Blank or whitespace-only html should give no blocks. A lazy source should replace a blank src or a "data:" src, but not a real URL. A src containing "EMOJI" in capitals should still count as emoji. A short emoji alt should become a text node, and one longer than 8 code points should not. parsePixelAttr should turn " 20px " into 20, and "abc" should fall back to the style regex. flushText with only whitespace or empty tags should add no ParaBlock. On the other screens: User with blank first and last names returns displayName, and localizeBoolean maps " TRUE " but returns "yes" unchanged.